Toast durations in ToastUtil are wrong. showShort displays messages for the long duration and showLong for the short one. Once a toast exists, every later message keeps whatever duration it was first created with. Each method should always show its own duration, so brief notices don't linger and important ones stay on screen long enough to read.

ToastUtil keeps one static toast and reuses it. When toast is null, showShort creates it with Toast.LENGTH_LONG and showLong creates it with Toast.LENGTH_SHORT, so the constants are simply swapped. In the reuse branch both methods only call setText and show. A comment in showShort even says the first duration sticks for all later calls. So the wrong duration persists, whichever method happens to run first.

I'll swap the constants in the two makeText calls. I'll also call setDuration with the matching constant in each reuse branch. Dropping the cached toast and rebuilding it each time would also fix durations, but it would lose the replace-in-place behaviour the static field exists for. The comment becomes false, so it goes. The suppressed guard stays untouched. A test should cover alternating calls, showShort then showLong then showShort, and check the duration on the shared toast after each call.